The TV favourite context menu's shared button content still uses the old app-specific theme and string helpers (the custom typography local, getString and the alternate-icons flag). The rest of the menu is moving to standard Compose resources, the shared typography styles and the current icon-variant local. Bring this shared-content holder in line so the buttons look and read the same as the rest of the menu.

The holder object keeps composable lambdas so each button reuses one content instance. Today the primary and large button contents call getString with resource ids and take their style from LocalSelrilixTypography.current.subhead1. The large button also picks its icon by reading LocalAlternateIcons.current. The menu composable is switching to stringResource, TypographyStyles.cache and a DismissibleDialog that takes a header slot instead of a transition. So these lambdas would be left on helpers the caller no longer uses. I swap getString for stringResource and the typography local for TypographyStyles.cache.current.subhead1. The icon choice now reads LocalNrkIcon, keeping the same two drawable ids in the same branches and the same content description id. The empty lambda stays empty, but its doc changes: it is now used as the dialog's header, not a slide-in transition.

I keep the numeric ids and the lambda shapes exactly as they are, so only the theme and resource access changes and callers need nothing new. The imports have to follow the change. A check should confirm the menu still shows the same labels and icon, and that the icon flips when LocalNrkIcon is true.